On the drama home screen, the recently watched section does not update when the user keeps watching the same drama and only moves to another episode. It should refresh to show the current episode, so users see where they actually left off.

Right now the refresh routine returns early if dramaList is not empty and recentWatchList has entries whose first gzdpDrama shares the same dramaId and type as the first entry already in dramaList. The intent is to skip pointless rebuilds when the most recent item hasn't changed. But watching a later episode of the same drama leaves both dramaId and type unchanged, so the check treats it as "nothing changed", and the displayed episode stays stale.

I'm making the early return also require that currentEpisode matches. I'd rather add that one field than drop the shortcut, because the shortcut still avoids needless work when nothing moved. Comparing whole objects is possible, but it would probably trigger on fields the UI doesn't care about. The rest of the function and the guards on dramaList being non-empty stay as they are. A test should check that the same drama with a different currentEpisode rebuilds the list, and that identical id, type and episode still returns early.